UserBlockedDialog no longer compiles against GenericDialog. The base class now takes its width and height ratios as properties and its view hook is `setupView`. Its own `listener` member also clashes with the dialog's constructor callback. The dialog should build again and behave exactly as before.

Today UserBlockedDialog overrides `getWidthRatio()` and `getHeightRatio()` (both -1f) and `onDialogViewCreated`. GenericDialog now declares `widthRatio` and `heightRatio` as overridable values and calls `setupView(view)`, so these overrides no longer match anything. The constructor also takes a private `listener: () -> Unit`. GenericDialog already has `open var listener: GenericDialogListener`, so that name collides with an incompatible type. Sibling dialogs fix the same collision by renaming the callback, for example `onConfirm` in PasswordConfirmationDialog, so I'm renaming this one to `onOk`. Overriding the base listener would not work, because it is a different contract.

The ratio values stay -1f, and `getContentView()` stays a function. The ok-button order stays as it is: `onOk` runs, then `dismissDialog()`. The null or empty message keeps the layout's default text. Callers that pass the callback by the argument name `listener` probably need updating. A test should check that tapping ok calls the callback once before the dialog is dismissed.